The detail-page player listener no longer builds against the current player class, R package, analytics tracker, user lookup or event reporter. It still uses member names and helpers that those classes no longer offer. There is also a behaviour gap: when an episode finishes, the play-over reporter is created but never asked to report. The player is not paused, STATE_ENDED is not emitted, and the completion analytics never fire. The listener should compile again, report play time, load time and errors as before, and handle episode end properly.

This listener is the Player.Listener for DetailMedia3Player. On isPlaying changes it launches a playing-state action on the player's coroutine scope. When playback stops, it computes the seconds since lastDurationMs and, if at least one second has passed, logs "drama_play_time". For logged-in users it also sends a play-time event with eventid 202 and subeventid 2021. On buffering it logs "drama_loading_time", capped at 15 seconds. On STATE_ENDED it swaps in the tt_new_play_video cover. It shows translated subtitle cues and logs "drama_play_exception" on errors. Most members it touches use the old vocabulary: scope, player, mediaItem, binding.coverImage and binding.subtitleView, plus an instance updateProgressHandler(). The player class now exposes mScope, exoPlayer, mDrama and playViews with cover and subtitle. Progress updating is reached through DetailMedia3Player.updateProgressHandler(player).

The player also needs the timing fields this listener reads and writes: lastProgressMs (with -1 meaning no load being timed), lastDurationMs, and a per-item error count. I am adding those to DetailMedia3Player alongside this work, so the listener's arithmetic has real state behind it.

The helper classes have moved on in the same way. Analytics2 becomes EventTracker with the same logEventWithParams and logEventWithValue calls. UserManager.isLogin and getUser become ServiceLocator.isLoggedIn and currentUser. The play-time event now goes through EventReporter.sendEvent with an EventBody, and dates go through formatDate. I am writing that body with named arguments rather than the long positional list. The list had around forty slots, many of them null, and a shift by one would silently put data in the wrong column. Named arguments tie each value to its field: regtime, bookid_pay, chapterid_oper, watch_periord, s_watch_periord, chapter_durtion, scene, and so on. The rearr_bookid, rearr_chapterid and rearr_sid values get toString() because those fields probably take strings. The fallback ad id now comes from ResultUtils.adid(). The login check, the try/catch guard, and the drama_id of -1 mapping to an empty string all stay as they are.

The real bug is at the end of onPlaybackStateChanged. DramaPlayOverReporter(playbackState, detailMedia3Player) is constructed inside a Main launch, but nothing calls it. Its work lives in the suspend report(). That method pauses exoPlayer, emits STATE_ENDED on DetailMedia3Player.commandFlow, and sends the analytics event only when mDrama is non-null. Calling report() fixes end-of-episode handling. It is safe to call for every state, because report() ignores anything other than STATE_ENDED. The lowercase playingStateAction also needs checking against its declaration. WatchTimeReporter and PlayerErrorAction are still invoked as bare calls, so it still needs a look whether they do their work on construction or need a method call too.

Ordering points stay the same. The playing-state launch is not awaited, so it may run after the reporting code below it. The WatchTimeReporter launch on Dispatchers.Default runs even when mDrama is null or the user is logged out. updateProgressHandler still runs after every state change and after every playWhenReady change.

A test should drive STATE_ENDED through the listener and check three things: the player pauses, commandFlow receives STATE_ENDED, and the cover resource is set. It should also check that other states emit nothing. A second test should check that when playing stops at least one second after lastDurationMs with mDrama set, drama_play_time is logged, and that a logged-in user produces an EventBody with eventid 202, subeventid 2021 and the right scene. Further tests should cover that buffering time is capped at 15 and resets lastProgressMs to -1, and that cues make the subtitle view visible with "\\n" turned into real newlines.